Inline fully qualified Minecraft class names in the accessory rendering layer make the code noisy and inconsistent with the rest of the mod, which is moving to plain imported names. The wanted result is shorter, uniform type references with rendering behaviour left exactly the same.

Right now the layer spells out net.minecraft.class_630 in two places. One is the cast of an[1] before calling method_22703(pose), which moves the pose onto an anchor part before the accessory is offset by an[2] / 16f and scaled. The other is the shoes loop, which declares its variable and a fresh array over m.field_3397 and m.field_3392 so the shoes are drawn once on each leg. Nothing is wrong with that logic. The cost is readability, and the class header already uses short names such as class_3887 and class_591. I'll use the simple name class_630 in both spots.

The cast itself has to stay, since an[1] is probably held as a plain Object. I still need to check that the file imports net.minecraft.class_630, and add that import if it is missing. I also need to check that no other class_630 in the package would shadow it. An explicit import, not a wildcard, matches how the sibling files are being tidied.

There is no runtime difference, so the check is simply that the file compiles. Accessories should still attach to their anchors, or to @body, and shoes should still appear on both legs only when field_53420 is empty.